Several request handlers in the friends controller (for example sending or accepting a friend request, listing friends by type, fetching friend-of-friends, profile details and the blocked list) declare a `localhost` string and then overwrite it with the machine's address, but nothing ever reads it. This dead state clutters every handler, triggers unused-variable warnings and suggests that the host address matters to the response when it does not. The follow and follow-tag controllers have the same leftover. I want the unused variable gone, with every endpoint's responses and logging left exactly as they are.

In each affected FriendsController handler, the method sets a local `localhost` to the literal "localhost" ("localhosts" in `getfriendsType`, which is probably a typo). Inside a try block it calls `Inet4Address.getLocalHost()` and keeps the result in `ip`, then calls `Inet4Address.getLocalHost().getHostAddress()` a second time to reassign `localhost`, and prints `ip.getHostAddress()`. An `UnknownHostException` is caught and its stack trace printed. As far as I can tell, nothing after that reads `localhost`. It does not go into the `WebResponse`, a URL or a service call. It is a write-only variable, and the compiler will confirm this once I delete it.

The cause is just leftover code. Someone probably meant to use the host address for something, and the assignment stayed behind. Each handler also pays for a second `getLocalHost()` lookup that only feeds this dead variable. That lookup can be slow when name resolution is slow, so dropping it is a small extra benefit.

The code offers two obvious alternatives. One is to fold the whole block into a shared helper. The other is to delete the try/catch and the print as well, since printing the host address on every request is noise. I am not doing either here. The console output may be something someone relies on when debugging, and changing logging is a separate decision. So I remove only the declaration and the reassignment of `localhost`. I keep `ip`, the `System.out.println(ip.getHostAddress())` call and the catch block exactly as they are. The try/catch is still needed, because the remaining `Inet4Address.getLocalHost()` call still throws the checked `UnknownHostException`.

There are a few edge cases to check. In `getfriendsbyType`, `getfriendsrequest` and `getfriendsType`, `ip` is declared outside the try and assigned inside it. That does not change, and `ip` is still only used inside the try, so there are no definite-assignment problems. When the host lookup fails, the method used to carry on with `localhost` still holding its literal. Since that value was never used, continuing after the caught exception behaves the same as before. The send-request path is also gated by `friends.getRequesttype().equals("Send")&&friends.getId()!=null`, and the accept path by the profile-id checks. Those conditions stay as they are, and the edit sits entirely inside them.

The same pattern appears in FollowController and FollowtagController. Those classes print `Inet4Address.getLocalHost().getHostAddress()` directly and assign `localhost` from a separate call. I will remove the variable and its assignment there too, so the codebase does not keep half of this cleanup. Again the print and the catch stay. After that, I still need to check whether any import becomes unused. I expect `Inet4Address`, `InetAddress` and `UnknownHostException` are all still referenced, but I want to verify it rather than assume.

For tests, the thing to pin down is that nothing observable changes. For each touched endpoint, a controller-level test should check that the returned `WebResponse` (status, message and payload) is the same for a typical request as it was before. For the send and accept paths, it should also check that the service calls still happen under the same conditions. A build with unused-variable warnings enabled should show the `localhost` warnings gone.